Removing a downloaded forward-lock (pak) image leaves its database row behind. The removal path updates the record when it should delete it, so the library can still list content whose file is gone. I want the row for that track and rights number removed before the file is deleted.

The DAO implementation only knows how to insert a TelraVikImageEntity, inside a transaction. Nothing deletes a row from forward_lock_local_image. So ContentRemover's pak branch calls updateMusicInfo, which updates rather than removes. The interface is getting a Room @Query deleteImage keyed on cloud_track_id and rights_number. I need the matching override here. It asserts the database is not suspending a transaction, compiles the DELETE, and binds the long and the string to positions 1 and 2. It then runs executeUpdateDelete inside begin, setSuccessful and end, the same way insert does. Reusing an update and blanking fields would leave stale rows, so a real delete is cleaner.

The repository's deletePakImage takes pakId but only passes trackId and rightsNumber, because the table is keyed on those two. Rows with no match should just delete nothing. A test should insert an entity, remove it through ContentRemover, and assert the row is gone. It should also check that a row with another rights number survives.